The networking layer used by our activities is still named "brireto": the base activity and helper package, and the annotation package for NetService, NetCallBack and CallBackType. The layer is now called "netpresenter". Every activity should use the netpresenter base class and annotations so the codebase has one consistent name, and so builds don't break once the old package is gone.

AddressActivity extends BaseBrireToActivity from com.tt.travel_and.brireto.activity. It takes NetService, NetCallBack and CallBackType from brireto.annotations, with mAddressService declared through @NetService("AddressService"). The fix is a pure rename. The activity will extend BaseNetPresenterActivity from com.tt.travel_and.netpresenter.activity and import the same three annotations from netpresenter.annotations. Nothing else in the class changes: the "AddressService" key, the field, and the binding type parameter stay as they are. I don't keep a forwarding alias under the old name, because a clean move avoids two parallel names for the same layer.

The same edit has to happen in every activity on this layer, including CancelActivity, LoginCodeActivity and the other login screens. Some of those also import NetUtil, which moves to com.tt.travel_and.netpresenter.util. The annotation processor probably needs to be checked so it still generates code for the renamed annotations. Otherwise a compiling build could have no-op callbacks. A good check is to confirm that the address list still loads.